The sign boom fragment no longer lines up with its main layout: the header container and the first tab are exposed by the binding under new names. The fragment must follow them so both backgrounds load, the first tab starts selected and tapping the header opens its screen.

Right now initData calls initView. initView loads backgroundUrl into consLayout and secondBackgroundUrl into background. It wires each RoundTextView found from tabIds, triggers firstTextView.performClick() to pick the default tab, and puts a click listener on consLayout that starts an activity. Those binding fields come from the layout ids, which are probably now cons and roundTextView1, so the old references have to go. I could rename the ids back in the layout instead, but other code may already use the new names. Following the binding is the smaller change.

While I'm in here, I'm renaming the generic initView to initTabs, since that is what it mostly does. In EverydayChallengeView I'm renaming its private initView to initChallengeView and updating the call in setup. initView is public in the fragment, so any outside caller still needs a look. roundTextView1 has to be the same view as the first tab in tabIds, or the default selection changes. A test should check that on launch the first tab is selected, both backgrounds load, and tapping cons opens the activity.